The static field on GameLoop that holds the 512 by 512 minimap bitmap is called screenState. That name says nothing about what it holds, so anyone reading MapView's minimap builder and renderer, or the wall and door drawing in LinkedNodeList, has to trace the code to learn that it is the minimap image. The same is true of fallbackPanel, which actually holds the bottom edge of the screen frame. Both should be renamed to say what they are, with no change in behaviour.

Right now buildMinimap allocates a new 512 by 512 Bitmap into GameLoop.screenState and writes floor colours, walls and icons into its pixels. drawMinimap rebuilds it when it is null or when minimapPlane differs from TextLabel.plane, then samples its pixels into mapPanelImage. LinkedNodeList also writes walls and doors straight into screenState.pixels. Nothing here is a "screen state". The field is just the minimap image, and the doc comments in MapView repeat the misleading name. So I'll rename it to minimapImage and fix the javadoc references at the same time.

This is a field rename, so every reader and writer has to move together. That covers MapView, the two places in LinkedNodeList, the cleanup in GameLoop that nulls it, and MapWorldTest, which reads the pixels after buildMinimap. I'll keep the declaration in GameLoop rather than moving it into MapView. Moving it would be tidier, but it touches more call sites and mixes a move in with the rename. While I'm in GameLoop I'll also rename fallbackPanel to bottomEdgeFrame, since PacketBuffer fills it from the bottom-edge sprite and WorldRenderer paints it with the other frame pieces. That means updating FrameBlitTest too. After that I need to search the project for any other users of either old name.

Behaviour must stay exactly the same: the null check that triggers a rebuild, the cleanup that sets the fields back to null, and the pixel layout. The existing test already pins the layout down. It checks that a wall on tile 50,50 lands at offset 248 + 260 * 512 with colour 0xeeeeee, so it only needs to read the new name and keep passing.